SignService no longer lines up with the rest of the signing code. The signing tasks now report progress, results and errors through one shared SignTaskListener in app.listeners, but SignService still listens through an older interface with different callback names, so it does not build with them. Its notification code also uses unclear one-letter builder calls, which makes the progress and result notifications hard to read and change. SignService should build against the shared listener and read clearly. Notifications, ids and the success or failure outcome must behave exactly as they do now.

Today SignService imports SignTaskListener from the listener package. It overrides onTaskSignSuccess, onTaskSignError and onProgressChanged. The success callback reads the task's JSON response, and only a result of -1 is treated as failure. The error callback sets signResult to -1 and calls finishTask. The progress callback passes value and total on to updateProgressNotification. Both the result notification and the pre-O progress notification are built with single-letter calls on notificationBuilder, such as i, h, p, g, o, e and a, and the O-and-later path also uses l, m and f. The names say nothing about what each call sets.

The listener interface has ended up in several places. Other classes import it from callbacks or listeners, and the task base class came from base. The shared version now lives in app.listeners with onResult, onError and onProgress. The signing.BaseTask that SignService queues calls those methods through notifyComplete, notifyProgress and fail. With the old import and old method names, SignService's @Override annotations no longer match anything, so it has to move to the shared interface and the new names. I prefer renaming over keeping an adapter for the old interface, because an adapter would keep a second, divergent contract alive. I also leave the callback bodies alone, including the debug log strings, so existing log filtering still matches.

For the builder, I go by what each call receives. The title, the text and the title again map to setContentTitle, setContentText and setTicker. The PendingIntent from createDefaultIntent maps to setContentIntent, and the icon resource maps to setSmallIcon. The boolean on the result notification maps to setAutoCancel. On the foreground path, the boolean is setOngoing, the NotificationCompat.PRIORITY_HIGH argument is setPriority, and the "service" string is setCategory. The final call that yields the Notification is build. setLargeIcon and setProgress already have readable names and stay as they are.

Behaviour has to stay the same in the details that matter. The result notification still clears the progress bar with setProgress(0, 0, false). It is still posted under StringResources.notificationId, so before O it replaces the progress notification. On O and later, the foreground progress notification still uses id 2, so the result is posted separately. resetState must still run only after the result notification is built, because signResult decides its content. On the pre-O path, the progress notification still gets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and it is indeterminate when total is not above zero.

Other code has to follow. The classes that imported callbacks.SignTaskListener or listeners.SignTaskListener, and those that used base.BaseTask, need to import from app.listeners and signing instead. BaseTask's listener list and its setListener, addListener and removeListener are the way SignService attaches. Any remaining implementer of the old interface, and any other caller of the old callback names, still needs a look before the old packages can go away.

A test should drive SignService with a fake BaseTask. The fake calls notifyProgress with and without a positive total, then notifyComplete with a result of -1 and with another value, and then fail. The test should check that the progress notification is determinate or indeterminate as expected. It should check that the result notification carries the expected title, text, ticker, auto-cancel and content intent, and that signResult becomes -1 only on a -1 result or on an error. On pre-O it should confirm the result notification reuses notificationId. On O and later it should confirm the foreground notification uses id 2 and is ongoing with high priority.